Across the driver wizard, errors are raised with bare integer codes, such as AdminError(22, fileName) in the pub/sub rules page. Nobody can tell which failure a number stands for, and the same code can drift between files. The codes should be readable by name and defined in one shared place.

In this page, three places throw AdminError with a literal integer. A rule-type attribute that is neither of the recognized values throws 2. A NamespaceException during creation is rethrown as 22, and a SnapinVetoException as 25. The schema-map page uses the same 22 and 25 for the same two exceptions. Nothing but memory ties each number to its meaning. So I will switch to named constants on a shared DWizExceptions holder: BOGUS_DIRXMLRULE_CREATE, NAMESPACE_EXCEPTION and SNAPIN_VETO_EXCEPTION.

The integer values must not change, because whatever maps a code to a message probably still looks them up by number. Each constant has to equal the literal it replaces. The other wizard classes need the same treatment so that no bare codes are left. The SPIException branch and the finally block that disposes the activity box stay as they are. A useful test would check that each constant equals its old number, so the thrown codes stay the same.